The logging code calls opaque, single-letter methods such as `Timber.a`, `Breadcrumb.s` and `Logger.instance.isEnabled()`, and the logger check is written differently from one place to another. The logging should use the readable, standard Timber, Sentry and logger APIs everywhere, so it is clear what each call does and the behaviour is the same at every site.

This Koin factory for `single<GlobalRepository>` does two things. It writes a line through `Timber.a`, but only when `Logger.instance.isEnabled()` returns true. It always adds a Sentry `Breadcrumb` whose message is set through `s(...)`. The names `a` and `s` are unclear, and the logger check goes through `instance`. Other call sites across the codebase call `Logger.isEnabled()` directly, and the shared `logBreadcrumb` helper already reads `Logger.isEnabled` as a property. I want every site to read `Logger.isEnabled`, log through `Timber.d`, and set the breadcrumb text with `setMessage`.

I could route this factory through `logBreadcrumb`, but I'll keep the edit local. The message keeps its `_scope.describeSource()` prefix, and the rest of the factory stays as it is. The gating has to stay exactly the same: Timber output only when logging is enabled, and the breadcrumb on every call. The many sibling closures, cards, fragments and services need the same rename. A test should check that a breadcrumb with the " -- " message is recorded while the logger is disabled, and that the debug log appears only while it is enabled.